In the CustCondo service implementation, the parameters of createCustCondo, modifyCustCondo and removeCustCondo are named youIwantVO and youIwnatVO, which is misspelled and says nothing about their contents. Rename them to descriptive names that match the project's naming conventions, so the service reads clearly and stays consistent.

In CustCondoImpl, createCustCondo deletes and then inserts through custCondoDAO. modifyCustCondo updates, and removeCustCondo deletes. Each of these takes a CustCondoVO under a placeholder-style name, either youIwantVO or the misspelled youIwnatVO. The names don't describe the argument, and the spelling differs from one method to the next. This fits a wider cleanup in the codebase, where parameters are being renamed to the lower-camel form of their type, such as busiVO, memberMngVO and affiliatedComDisplayTgtVO. So I'll name each one custCondoVO, which matches those names and the existing custCondoDAO field.

The rename is purely local. Java parameter names are not part of the method signature, so callers and the CustCondoIF interface still compile as they are. Still, I'll probably check the interface's parameter names and any javadoc @param tags so they match. The DAO calls and their order stay the same, so behaviour doesn't change. No new test is needed. The existing create, modify and remove paths only need to compile and behave exactly as before.